In CfgActivity, the AlertDialog.Builder that asks the user whether to open the game is stored in a field named just `i`. That name reads like a loop counter and says nothing about what the field holds. Anyone reading the timer callback that sets the title, message and buttons has to scroll back to the declaration to work out what `i` is. The field should have a descriptive name so the dialog-building code explains itself. The dialog's title, message, buttons and launch behaviour must stay exactly as they are.

Right now CfgActivity declares a private AlertDialog.Builder field called `i`. It is created in onCreate as a new AlertDialog.Builder bound to the activity. Later, inside a runOnUiThread Runnable, it gets the title "ABRIR FF" and a long Portuguese warning message. It then gets a positive button that looks up the launch intent for com.dts.freefireth and a neutral button that does the same for com.dts.freefiremax, and finally create().show() is called. Nothing is wrong with how it behaves. The only problem is that a one-letter name like `i` hides the builder's purpose and could be mistaken for an index, especially near other short-lived variables.

The fix is a plain rename. I'm calling it `openGameDialog`, because the builder exists only to offer opening the game. I could also turn it into a local variable built inside the Runnable, since it seems to be used only there. That would change where and how often the builder is created, though, and I want this to be a pure naming change with no behaviour to re-check. So it stays a field, created in onCreate as before.

Every reference has to be updated: the declaration, the assignment in onCreate, and the setTitle, setMessage, setPositiveButton, setNeutralButton and create().show() calls in the Runnable. The field is private, so no other class can reach it, and nothing outside this file should need to change. I still need to check inside the file that `i` isn't used anywhere else, including possible shadowing by a local `i` in some loop. A missed reference would either fail to compile or, worse, quietly bind to a different variable. The listeners' own parameters are `dialog` and `which`, so the new name doesn't collide with them. The string literals, package names and the null check on the launch intent stay untouched.

Because behaviour doesn't change, a test only needs to confirm the dialog is the same as before. It should appear with the "ABRIR FF" title, the same message, and the "ABRIR FF" and "FF MAX" buttons. Each button should launch its package only when a launch intent exists. A successful build plus that manual check is enough to show the rename is complete.